On the margin trading detail list screen, pulling up to load more data can leave the load-more spinner running forever. This happens when the server returns a business code other than success, or when the request fails. The footer should always stop loading once a response or error arrives, so the user can scroll and retry.

The success callback branches on listBean.businessCode. The success path probably ends the load-more state. The NOT_TRADE_DAY branch only hides srlStockmore and shows ivNoData. Any other code falls through with nothing done. The failure callback rolls mPage back by one when it is above 1, but it never tells the refresh layout that loading is done. So on any of these outcomes the SmartRefresh-style footer stays in its loading state.

I want to call srlStockmore.finishLoadMore() in each of those paths. That means the NOT_TRADE_DAY branch, a new else for unknown codes, and the error callback after the page rollback. I'm keeping the calls inside each branch instead of hoisting one call to the top, so the success path's existing handling stays untouched. Calling finishLoadMore when no load-more is active should be harmless, and that covers the first-page request too. Whether a pull-to-refresh also needs finishRefresh in these paths still needs a look. A test should simulate an unknown business code and a network error, and assert that load-more finishes and the page number is restored on error.